Several explanatory comments in the combat and stage-handling code of GameScreen name things that are not what the code beside them uses. The damage comments keep saying "weaponDamage", but the amount subtracted and shown comes from Map.stats indexed by choiceIndex. One comment says applyAction uses the player's "moveFlags" when it is passed board3.collisionMap. Another says bossPhase is -1 while "applyStage" runs, when the call is player2.markMissionState. These stale names mislead anyone reading or changing the damage logic. The comments should name the identifiers the code actually uses. Behaviour stays exactly as it is.

In the hit-resolution block of GameScreen, the amount lowered at entityStates[slot][11] is Map.stats[this.game.choiceIndex]. The player's hit adds Math.abs(this.random.nextInt() % 3) on top, and the critical branch shows a doubled, negated figure. The comments around this code keep calling the base amount "weaponDamage". I can find no identifier by that name near these statements, so a reader who searches for it finds nothing. Worse, the name suggests the value depends on the equipped weapon, which is the separate itemTable path. That path is the one that runs when board3.equippedItem is not -1.

The same drift shows up in two more places. The note before Map.applyAction says it uses the player's moveFlags, but the argument is this.game.board3.collisionMap. In the stage branch, the note says bossPhase is -1 while applyStage and the refresh run. The code in between calls this.game.player2.markMissionState(0) and then this.game.hud.refresh(). The cause looks the same in every case: the comments still use names that no longer match the code next to them.

The fix is to rewrite each comment to use the identifier the neighbouring code actually reads. That means Map.stats for the damage base, collisionMap for the applyAction argument, and markMissionState for the stage call. I considered adding a local named weaponDamage so the comments stay true. I reject that because it touches executable code for a documentation problem. It would also suggest the value is weapon-specific when it is indexed by choiceIndex. Keeping the worked numbers works better. Examples such as "Map.stats 15 removes 15 to 17" and "a roll of 1 gives -31" still hold once the name is swapped.

The numbers need checking against the code. The player path subtracts Map.stats plus abs(nextInt() % 3), which is 0 to 2, so 15 gives 15 to 17. The critical display computes -(stats*2 + roll), so 15 with a roll of 1 gives -31. The camera-target path has no random term, so 15 removes exactly 15. The equipped-item comment should say that column 2 of the itemTable row replaces Map.stats, because that branch subtracts itemTable[...][2] instead. I should also make sure the bossPhase comment still matches the sequence: it is set to -1 first, then markMissionState and the refresh run, and the comment says it ends at 0. That last assignment is outside the lines I'm touching, so it needs a look before I keep the claim.

No other code needs to change, and behaviour must stay byte-for-byte the same. No test can pin down a comment. Still, if there are tests for hit resolution, they should keep asserting the same outcomes. A Map.stats entry of 15 should lower index 11 by 15 to 17 on a player hit and by exactly 15 from the camera target. On a critical, the shown value should be the doubled figure plus the roll, negated. Those checks confirm that the rewritten comments describe real behaviour.